The "更低价格" (lower price) line in the taxi dialog and the other fare dialogs gets its fare from the first entry of each item's price list, downcast to AirPatInfo. The element type is therefore checked only at runtime: an entry of any other type throws a ClassCastException when the dialog is built. The price list's element type should be checked by the compiler, without casts at these call sites. The displayed text and rounding must stay exactly as they are.

In DialogTaxiFragment, the lower fare is built in two places. One is inside the loop over `list`, using index i. The other is the fallback branch using `list.get(0)`. Both read `getPrices().get(0)`, cast it to AirPatInfo, and take `getSalePrice().doubleValue()`. They add 0.000001 and format with `DecimalFormat("0.00")`. The cast is there only because the price list's element type is not precise enough for the compiler to know the entry is an AirPatInfo. I plan to type the list in the model, which probably happens alongside this. That makes the cast redundant, so I drop it here and in the matching dialogs: PlaneOneColorDialog, PlaneMulitColorDialog and EditViewDialog. The builder cast on `PlaneOneColorDialog.newInstance` can go too, once that method returns the concrete type. I prefer this to an `instanceof` guard that skips unexpected entries. A guard would quietly hide a data mismatch, whereas a typed list rejects it at compile time.

The comment inside the loop still says the entry must be of the cast type. I reword it to say only that each element needs at least one price. Some edge cases remain unchanged: an empty price list still fails on `get(0)`, and a null sale price still fails on `doubleValue()`. The epsilon, the format pattern, the colours and the font sizes stay the same. A test should pin the formatted text, for example that a sale price stored as 12.3449999… renders as ¥12.35. It should cover both the loop branch and the first-element fallback, so that removing the cast changes nothing visible.